In the pharmacy list's map dialog, the coordinates of the selected pharmacy sit in a variable named `sydney`, a name that looks left over from sample code. This misleads anyone reading or maintaining the code. The variable should be renamed to reflect that it is the pharmacy's location, with no change in behaviour.

Right now the code parses `sLon` into `dLon` (and `dLat` likewise), builds a `LatLng` from them, and stores it in a final local called `sydney`. The map callback then drops a marker at that point and animates the camera to it at zoom 17, inside the `googleMap != null` check. The value is whatever pharmacy the user picked, so the name is simply wrong and makes the code look as if it points at a fixed city.

I'm renaming it to `pharmacyLatLng` and updating both uses in the callback: the `MarkerOptions` position and the `newLatLngZoom` target. It has to stay final because the anonymous callback captures it. Nothing else moves. The lifecycle forwarding to `mMapView`, the null guard and the zoom level all stay as they are. Since this is purely a rename, there is no new behaviour for a test to pin down. A compile plus opening one pharmacy's map and checking that the marker is still placed is enough.